The media action classes that talk to IBroadcastComponentApi carry Java-style habits that Kotlin does not need: stray trailing semicolons, and a redundant null-and-zero check in the remote play setup. This is noise for readers and linters. Tidy it up idiomatically without changing behaviour, so the success result and logging stay exactly as they are.

In SetUpRemotePlayFunction, the mediaManager lookup ends in a semicolon that does nothing in Kotlin. The result is computed as remoteVideoCanvas != null && remoteVideoCanvas == 0 && remoteCanvasScaleMode != null && remoteCanvasScaleMode == 0. The null checks add nothing. If those values are nullable Ints, comparing with == 0 already gives false for null. If they are not nullable, the null checks are dead and probably draw warnings. So remoteVideoCanvas == 0 && remoteCanvasScaleMode == 0 means the same thing, and the comment "succeeds only when both calls return 0" still fits. Both SDK calls still run before the check, so nothing about short-circuiting changes, and the log line stays the same.

The same semicolon sits after getOtherComponentApi in StopSourceVideoWatchAction, SetUpRemoteAndSubscribeAction and StopSourceWatchAction, so I clear it in those too. StopLiveAction declares a var mediaManager and assigns it after the log call. I turn that into a val at the point of assignment and drop the semicolon after the log. There is no behaviour to test here beyond the existing tests still passing. If I add one, it should check that setUpRemotePlay returns true only when both calls return 0.